The logging class in `logging` carries a brand-specific name, `VamoosLogger`, that no longer fits this codebase. We want it referred to everywhere by a neutral name, `Logger`, including in injected constructor parameters and static calls, so the naming is consistent and brand-agnostic.

AddEmailViewModel imports `logging.VamoosLogger` and receives it through its `@AssistedInject` constructor as `logger`. Across the project the same type is injected in other classes, such as ItineraryManager, LoginItineraryLoader and SyncJournalWorkerManager. It is also called statically in workers, activities and DataStore helpers as `VamoosLogger.logError`, `logException` and `e`. Here I only need to switch the import and the parameter type to `logging.Logger`. The parameter name `logger` stays, and so do the assisted `shouldTryToLoginDefaultItinerary` flag and the other dependencies.

I am renaming the type everywhere rather than adding a typealias. A typealias would keep the old brand name alive and leave the two names used side by side. Because the constructor is injected, the DI bindings that provide the logger probably also need to resolve `Logger` after the rename, and I should check them. A compile of the full module is the main check. A ViewModel test that builds the class with a fake or mocked `Logger` would confirm that the injection signature still matches.